ListFundingSourcesQuery implements its operation interface and returns its response adapter as raw, untyped types. So callers running the query get an untyped result and have to cast to the query's Data. The query should declare its Data result type so results come back typed.

ListFundingSourcesQuery is a data class with sortOrder, limit and nextToken parameters. It implements khe without a type argument, and its adapter() override returns a plain om, even though the body already builds that adapter from ListFundingSourcesQuery_ResponseAdapter.Data via rm.c. The compiler therefore knows nothing about the response shape. Wherever the query is executed, the result probably comes out untyped, so listFundingSources can't be read without a cast. The fix is to parameterize both places with the nested Data class: khe<ListFundingSourcesQuery.Data> on the class and om<Data> on adapter().

The adapter body stays as it is. It already targets Data, so the declared type now just matches what it builds. Data implements n57, which is probably the bound khe places on its type parameter, so that still needs a quick check. serializeVariables doesn't change. Other operation classes that use khe raw may need the same treatment if khe only accepts the generic form. A test should execute the query against a canned response and read listFundingSources without any cast. That confirms the typed Data comes through end to end.